Cookie parsing reads the `expires` attribute with a date helper from the platform's deprecated Apache-based HTTP client. Newer Android SDKs drop that client, so the project probably stops compiling there, yet we only need it to read a date. Cookie expiry should keep working without it. Expiry dates in the common HTTP formats must still be read correctly. A malformed date must still be logged and skipped, not crash.

Right now, when `parseCookie` in `CookieUtils` meets the `expires` attribute, it calls `AndroidHttpClient.parseDate`. It catches `IllegalArgumentException` and logs "illegal format for expires" on failure. That is the only reason the class imports `android.net.http.AndroidHttpClient`. I could add the legacy Apache library back to the build, but that brings back the whole deprecated stack just to read a date. A small private parser inside `CookieUtils` is cheaper. Cookie parsing matters more now, because the login SDK's session manager runs every cookie through `parseCookie`, and each one that parses through `adjustExpiresTime`, before it injects them into the WebView.

The parser tries a fixed list of `SimpleDateFormat` patterns. The list covers RFC 1123, the hyphenated Netscape/RFC 850 variants, and asctime. Each pattern uses `Locale.US` so English day and month names parse on any device locale. Each uses a GMT time zone so the device zone never shifts the result. I create a new formatter on each call because `SimpleDateFormat` is not thread-safe. I trim the value first. If no pattern matches, the parser throws `IllegalArgumentException`, so the existing catch-and-log path stays unchanged.

Tests should pin each format to an exact epoch millisecond value. They should check that a garbage string throws, and that results do not change with the default time zone. They should also cover two-digit RFC 850 years, which `SimpleDateFormat` places relative to the current date. Another case is asctime with a space-padded single-digit day, which the `d` pattern may or may not accept.